The task dispatcher's loading-text job (kind 18) and its download-cleanup fallback still call into the old SelneTro tip controller and an old download callback layout. Those types have been reorganised. The dispatcher needs to drive the current loading presenter and clear finished downloads from the download manager's pending set, so that loading text keeps updating and completed assets stop being treated as in flight.

Today kind 18 in TaskDispatcher casts its first argument to SelneTroTip and calls showRotatingText on the TextView. The fallback branch casts to DownloadCallback and removes the asset name from callback.captured.loadingNames. The SelneTro UI layer is being reshaped. Elsewhere, the menu state type used by ReperformDepthLayer becomes SelneTroController, with launchSelneTro replacing reperformDepth. The loading tip's role moves to SelneTroLoadingPresenter, whose entry point is updateText(textView, flag). Download bookkeeping probably now lives on a manager reachable from the callback as pendingDownloads. If the dispatcher keeps the old casts it either stops compiling or throws ClassCastException at runtime once callers enqueue the new objects.

I keep the dispatcher's shape: same kind numbers, same argument positions. I only retarget the kind 18 cast and the calls in these two branches, so every enqueue site that already passes the new types keeps working. In kind 18 I pass true as the second argument to updateText. I should check what that flag means, presumably to start or continue the rotating text, and confirm it matches the old showRotatingText behaviour. Removing a name that is not pending should stay harmless if pendingDownloads is a set. A test should enqueue kind 18 with a presenter and TextView and check the text updates. It should also check that the fallback clears the asset from pendingDownloads without touching other pending entries.